Stream card selection asks a storage-status publisher whether a stream item fits a card type. That check has nothing to do with storage, and the dependency is confusing. Card-type matching should live with the other stream-item utilities, so card code no longer depends on the storage package.

CardFactories walks its factory list and returns the index of the first factory whose getCardType() the item matches. It decides the match with StorageStatusListener$DataItemPublisher.hasType(streamItem.id, streamItem.data, type). That ties card selection to a storage class whose name says nothing about card types. CompactStreamCard and ExpandTopNotificationIntent make the same call for the calendar card check. I will move the logic into a small final utility class in the streamitemutil package, beside CustomDisplayUtil and StreamTimeUtil, with a static hasType of the same signature. That way every caller only swaps its import and class name, and no behaviour changes at the call sites.

The new method has to keep the existing semantics. CW_SIMPLE_STREAM_CARD always matches, so it works as the fallback at the end of the list. OOBE cards match on the hometutorial tags, with a null tag giving false. A null main page or null type gives false. Inbox needs more than one text line. Tests should pin down the simple-card fallback, a null tag, a null main page, and a single-line inbox, and confirm that CardFactories still picks the first matching index. Any other callers of the old method probably still need a look.